The app uses its own lazy-holder types, LazyValue from the lazy and lazy2 packages, for fields that are computed on first use. We want these to be typed as Kotlin's standard Lazy instead, so there is one lazy abstraction across the codebase. MenuFilterUtils' NumberFormatCache.formatter reference should follow.

In MenuFilterUtils, the nutrition-formatting branch reads NumberFormatCache.formatter into a local of type lazy2.LazyValue. It then calls NumberFormatCache.format(a, 3) and concatenates the result with a space and the localized calorie unit string. The local is never used after that, so its declared type is the only thing that ties this file to lazy2. The matching field is probably being retyped to kotlin.Lazy in the same sweep. Once that happens, this local will no longer compile as LazyValue.

I retype the local to kotlin.Lazy and swap the lazy2.LazyValue import for kotlin.Lazy. I keep the local rather than deleting it, so that reading the field keeps its current behaviour. Whether that read triggers anything, such as class initialization, still needs a look. The formatted text should not change at all. Several other files in this sweep still import lazy2.LazyValue next to the new import. Those imports are probably unused now and should be checked. A test should confirm the calorie value still reads as the formatted number, then a space, then the unit name.